The dialog classes no longer expose static `show` helpers directly on the class. Call sites that still write `ConfirmDialog4.show`, `ConfirmDialog.show` and `TipDialog.show` in the literature publishing screen won't compile. Update this screen so the revoke confirmation, the unsaved-exit prompt and the draft-saved tip still appear as before.

The activity opens three dialogs through static calls on the dialog classes. `revoke_button` shows `ConfirmDialog4` with "撤回" and "您的作品正在审核中，确定撤回？". `onBackPressed` shows `ConfirmDialog` when `isSaved` is false, setting `submitType = 0` and calling `startSubmit()` on confirm. A successful save (code 200) shows `TipDialog` with "保存草稿成功！". Those dialogs now expose their show entry point through a named companion-style holder rather than on the class itself. The holder names differ by class: `ConfirmDialog4` and `TipDialog` use `launcher`, while `ConfirmDialog` uses `factory` for this overload.

So I'm rewriting each call to go through the right holder, with arguments and listeners left exactly as they are. I won't add local wrapper helpers, because the other UGC activities are being migrated the same way. A check should confirm that each of the three dialogs still appears in the same situation with the same text and callbacks.